When an app update finishes downloading on Android 7.0 or later, the install screen should open. It does not, because the broadcast receiver starts the install activity from a non-activity context. Users on newer devices therefore cannot install the update they just downloaded.

In UpdateAppReceiver the download-complete branch builds an ACTION_VIEW intent for the downloaded APK. On Build.VERSION_CODES.N and above, it sets only FLAG_GRANT_READ_URI_PERMISSION and then gets a content URI from FileProvider with the "com.melveren.user.fileProvider" authority. The context a BroadcastReceiver receives is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably rejected by the framework, so the installer never shows. Also, setFlags replaces any earlier flags, so the new-task flag has to be OR'd into that same call rather than set on its own.

The fix is to combine FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK in the single setFlags call. Adding a separate setFlags would drop the read grant, and the installer could not read the FileProvider URI. The pre-N branch still needs a check to confirm it also carries the new-task flag. A test should assert that the started install intent has both flags set.